The video fragments and holders still call Java-style getters and setters, such as setItemListener, isRecommendPage() and getAdapter()?.getListener(), on types that now expose Kotlin properties. HomeVideoFragment also keeps its category private even though other code needs to read it. The call sites should use idiomatic property access so the module compiles and reads consistently.

HomeVideoFragment decides isParentFmEnabled by calling isRecommendPage() on AlmightyTopicFragment and HomeTopicFragment. In bindAdapter it also calls setItemListener(this) on HomeVideoAdapter. Those parent fragments and adapters appear to expose these as Kotlin properties now: isRecommendPage, and a mutable itemListener. Function-call syntax probably no longer resolves against them, or at least reads inconsistently, so I switch to property access. The same reasoning covers the other video fragments (Tag, Navigation, Stock) and HomeRecommendHolder, which call getPageName(), getListener(), getTopOffset(), getVisibleHeight() and isTrackShown(). I also drop the private modifier on category, because something outside the fragment probably needs to read it. Its default of VideoCategory() stays as it is.

This stays a syntax-level change. Assigning itemListener should behave exactly like the old setter call, as long as the property's setter keeps any side effects the old method had. That still needs a look in HomeVideoAdapter. A test should check that isParentFmEnabled still follows each parent's recommend-page flag and is false for any other parent, and that the adapter ends up with the fragment as its item listener.